Saving in the record panel does the wrong thing. A brand-new record does not get stored, and editing an existing one stores a second copy instead of updating it. The panel should also follow the session's access mode when it decides whether fields can be edited.

On save, RecordPanel calls record.prepareInsert() when isNew is set and record.prepareSave() otherwise. The names are misleading: prepareSave builds the INSERT, and prepareInsert builds the UPDATE ... WHERE on the record's key. So a new record gets an UPDATE that probably matches no row, and an existing one gets an INSERT that adds a second row. Renaming the two builders would touch every caller, and those still need a look. The smaller fix is to swap the calls at this site and leave a comment saying which builder produces which statement. The isNew handling after executeUpdate stays as it is.

In initComponents, editability currently comes from isReadOnly() on the session. I am moving it to getAccessMode() != 0, the same check MediaEditPanel now uses on the session. Only mode 0 leaves the panel editable, and any other value locks it. Tests should check that saving a new record adds exactly one row, that editing an existing record changes that row without adding one, and that a non-zero access mode makes the fields non-editable.